The key-extractor holder in the playback package is named ItemKeys, but it only ever holds the extractor for Thread objects. The generic name misleads readers about what it covers. It should carry a name that says it is about threads, and callers like the threads fragment should follow.

Today ThreadsFragment imports playback.ItemKeys and builds its ThreadsAdapter with a KeyedDiffCallback over ItemKeys.THREAD. That class is a final holder with a private constructor and a single KeyExtractor<Thread> that maps a thread to thread.id. The name suggests a general registry of item keys, but nothing beyond threads lives there. I'm renaming the class to ThreadKeys so its scope is plain. I'm keeping the THREAD field name and its lambda as they are. That keeps the move purely cosmetic and leaves the diff behaviour exactly the same.

In this fragment I need to update the import, the constructor argument and the Javadoc on ThreadsAdapter that mentions ItemKeys.THREAD. Other references to ItemKeys elsewhere in the project probably exist and still need a look, since any leftover import will fail to compile. No new test is needed beyond the build succeeding. An existing adapter test that checks threads matched by id would still pin down the behaviour.